The navigation action classes built from the sign-in screen crash when a boolean argument was never set. If a caller builds an action without explicitly setting isOpenedFromStart, isNeedToShowEmailConfirmationDialog or isNeedToShowMyProfile, reading that argument unboxes null and throws. So do equals, hashCode and toString, which read through the same getters. These arguments should fall back to their declared defaults instead: true for isOpenedFromStart, false for the other two. That way, navigating without setting every flag works and the action objects stay usable.

Today each boolean getter in the action classes of SignInFragmentDirections casts arguments.get(key) straight to boolean. When the key was never put into the map, get returns null, and the unboxing throws a NullPointerException. The comments on three of the getters already say so, and they note that equals, hashCode and toString fail the same way because they go through these getters. The third getter, for isOpenedFromStart, has the same unguarded cast. So does the isOpenedFromStart getter in an earlier action class, even though it carries no comment.

I'll guard each getter with containsKey and return the argument's default when the key is absent: true for isOpenedFromStart, false for isNeedToShowEmailConfirmationDialog and isNeedToShowMyProfile. I'm not pre-populating the map with defaults in the constructors. That would also change what ends up in the arguments bundle and how two actions compare. Keeping the fallback in the getters leaves the map holding only what callers explicitly set, and removes the null unboxing everywhere the getters are read. The stale warning comments go, since they no longer hold. I still need to check that getArguments, or whatever builds the bundle, applies the same defaults. Otherwise the destination could receive no value where the getter reports one.

A test should construct each affected action without calling its setters. It should then assert that the getters return true or false as above, and that equals, hashCode and toString no longer throw. A second case should set a flag to the opposite value and confirm the getter returns the explicitly set value, not the default.